The view callbacks in RecipeView carry generic names such as showRecordIdAt and showCookbookList. From these names a reader cannot tell which operation a callback answers. The callbacks should be named after the operation they report, so that overrides in activities like CookbookSubMenuActivity show their intent and are harder to wire to the wrong result.

Today RecipeView declares callbacks named after the shape of their payload, not after what happened. Examples are showRecordIdAt(long, ErrorMessage, int), showCookbookList(List<CookbookCard>), showLongResult and showFlag. BaseActivity implements them as empty stubs, and the repository calls them from onSuccess. In CookbookSubMenuActivity the showRecordIdAt override is really the "recipe removed from cookbook" result: when id > 0 it deletes the local row by position and reloads. The showCookbookList override is the result of a cookbook sync, and it calls logout(). Several callbacks share the same signature, so a wrong override compiles quietly and the reader has to trace back to the presenter to learn what is meant.

I am renaming across the interface, BaseActivity, the repository call sites and every activity override together. This activity becomes showRecipeRemovedFromCookbook and showSyncedCookbooks, with the same bodies. @Override will make the compiler catch any subclass I miss. Other subclasses probably override these methods too and still need a look. Behaviour should not change, so the useful test is that the overrides still fire: a position-removal result deletes and reloads, and a cookbook sync still triggers logout().